In the common block rows, a recycled row can keep a top or bottom margin on its inner list from an earlier bind, so spacing goes wrong while scrolling. Every bind should start from the row's inflated top and bottom margins so spacing depends only on the current block.

In CommonHolder's bind, I take binding.recyclerView's layoutParams as MarginLayoutParams and write top or bottom margins into them, depending on the block, probably on whether the title is empty. Those writes go into the existing params object and nothing clears them. When the holder is reused for a block that should not get a margin, the value from the previous block stays. My fix is to read the inflated top and bottom margins once when the holder is built, store them as fields, and put them back into the params before the conditional writes. This keeps whatever the layout XML defines. Hard-coding zero would throw that away.

Left and right margins are never touched, so I leave them as they are. The early return for a position with no block still leaves the views as the last bind left them. That is separate and I am not changing it. A test should bind a holder to a block that sets a margin, then rebind it to one that does not, and check that the margins match the inflated values.